The IntelliTrace report data source providers (summary, detail and selected-method) each fetch method contexts into a local named `list`, sort it, and then copy it into a second local `contexts` before iterating. The extra alias is misleading noise. Simplify all three so each has one clearly named array, with no change in report output.

In IntelliTraceSummaryDSP the code picks an array of MethodContext. It comes from contextManager.getMethodContexts(0, 0) when trace is "method", and otherwise from diagnosticContextManager.getMethodContexts with the parsed count and time. The array goes into `list`, is sorted in place with Arrays.sort and the comparator, and is then assigned to `contexts` only so the for-each loop can read it. Both names refer to the same array, so the second variable adds nothing.

I'll name the variable `contexts` where it is declared, sort that, and drop the alias. The loop keeps reading `contexts`, so nothing below it has to change. I'll check that `list` isn't used later in the method before I drop it. IntelliTraceDetailDSP and IntelliTraceSelectedMethodDSP have the same pattern, so they get the same cleanup. This is purely a rename with no change in behaviour. Existing report tests should still pass and show the same sort order and rows.